The Hilt view-model key provider for GardaVio depends on the opaque helper types su.e_2 and su.k_2 when it should use Dagger's standard Factory and Preconditions. Switch it to the standard runtime types so it matches the other key providers, reads clearly, and is easy to maintain.

Today GardaVioViewModelKeyProvider implements su.e_2<String>. Its static provideKey passes the result of GardaVioViewModelModule.ViewModelKeyModule.provideViewModelKey() through k_2.f before returning it. Both names are unclear. From how they are used, e_2 probably acts as the factory interface and k_2.f as a null check on the value a module provides. I will point the class at dagger.internal.Factory<String> and replace the call with Preconditions.checkNotNullFromProvides. I am not adding a new helper or keeping a wrapper around the su types, because Dagger already ships these and the ProfileDetail and Greeting key providers are moving to them the same way.

The behaviour I need to keep is that get() still returns provideKey(), which returns the module's string. If the module returns null, it should fail as before, so I should confirm that k_2.f really is a not-null check. Nothing else in the class should change. A test should check that get() and provideKey() return the module's key, and that the class is assignable to Factory<String>. I should also look for any other file that still imports su.e_2 or su.k_2.